The handler that runs when a quiz's questions finish loading does not compile against the quiz view model. It calls accessors and a mapping method that the view model does not offer in that form. Loading questions into a quiz must work again: append them, publish the new state, then turn to the right question.

The handler is a separate class that receives the QuizViewModel. It appends mapped questions to viewModel.questions and pushes a DataState built from the current header and tabItems. It then posts an Action carrying turnQuestion. It reaches these through Java-style getState() and getAction() and a method called map. In Kotlin, state and action are private properties on the view model, so from outside the handler cannot use them at all. I make action, state, questions, tabItems and onChangeQuestionPublisher public on the view model and switch the handler to property access. I also switch the mapping call to mapQuestion; I still need to confirm its signature takes an index and a question.

I keep two things as they are. The index offset is read from viewModel.questions.size inside mapIndexed, before the += reassigns the list, so the new items get positions after the existing ones. The action is posted after the state, so the target question is already in the list. A test should load a second batch and check three things: the new items get consecutive indices, the state shows the grown list, and turnQuestion is emitted only after that state.